The order preview screen and the other callers no longer compile. They still call getUniqueId() and getId() on the stored preferences, but those values are now reached as Kotlin properties. The screens need to build again while still sending the same user id with each order.

In this class, isUpdateOrderToServer passes MainApplication.getInstance()!!.prefs!!.getUniqueId() to VolleyMethodsKotlin.addOrder. The application class now declares prefs as a lateinit AppPrefs, and the related screens reach uniqueId and id as properties. The getter calls therefore probably no longer resolve. The fix is to read prefs.uniqueId directly, which keeps the same value going to addOrder, and to make the same swap in HomeActivity and LogInActivity.

I am keeping the `!!` on prefs even though it is now non-null, because it only produces a warning and HomeActivity uses the same form. This file also needs the PaymentActivity import next to PayPalConfiguration for the PayPal flow. ResturantDetailsActivity now passes an "orderList" extra, and this screen probably has to read it; I still need to check that. A test should confirm that addOrder receives the same stored unique id as before.